Layout sizes across the lexicon adapters, lexicon views and dialogs are passed as bare numbers such as -1 and -2. These are hard to read and easy to mix up. They should use the named Android layout constants so that each sizing intent is clear at a glance, with no change to behaviour.

In LexiconOptionAdapter's onCreateViewHolder, each chip gets its RecyclerView.LayoutParams built from the literals -2 and -2. Those numbers are the values of WRAP_CONTENT, but a reader has to remember that, and -1 versus -2 is an easy slip. The same pattern shows up in the type and sort adapters, the grid and panel views, DialogViews.center, and several dialogs, so the fix should be applied the same way everywhere. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, not the constants on each subclass, so one style works for RecyclerView, LinearLayout and FrameLayout params alike.

The values stay numerically identical, so the layout should not change. The margins and padding stay as they are. Files that don't yet reference ViewGroup need an android.view.ViewGroup import. This adapter's onCreateViewHolder takes a ViewGroup parent, so it probably has the import already, but I still need to check that. Other files with bare literals probably need the same edit. Since nothing changes at runtime, a compile plus a quick visual check that the chips still wrap their content is enough.